The headset service's notification code is hard to work with. It builds both of its notifications (the battery one and the foreground "audio service" one) through a notification class and setter methods with short, unclear one-letter names. Nobody can tell which call sets the title, the priority or the tap behaviour. It also gets its full-charge time from a helper that does not match the main screen's helpers. Tapping the foreground notification opens an older screen instead of the main battery screen. The service should build against the support library's public notification API, show the same call and full-charge times as the main screen, and open that screen when tapped.

Right now the service builds its notifications with `y.c` and a `y.d` style object, and sets everything through calls named `a`, `b` and `c`. Which one does what is only clear from the argument types. The file also imports `android.support.v4.app.y`, which is not a name anyone would choose or look up. I want the readable `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` from the same support package, with their real setter names. Then the code states what it does, and it compiles against the documented API.

Mapping each call means working out its meaning, not just copying its position. For the battery notification, the first string is the title ("battery" plus the level and a percent sign). The second string is the content text with the call time. The style carries the big text. The `long` is the timestamp from `System.currentTimeMillis()`. The int resource is the small icon from `getBatteryIcon(level)`, the `Bitmap` is the large icon, and the colour comes from `colorAccent`. The null `long[]` turns off vibration. The lone boolean is auto-cancel, the `PendingIntent` is the content intent, and `b(-1)` is the priority. The final `b()` is `build()`.

The foreground notification follows the same pattern, with `b(-2)` as its priority and a `{0L}` vibrate array. Its two booleans are harder to place. `b(true)` is the ongoing flag, which a foreground service notification needs. `c(true)` is only-alert-once. I keep the existing channel id "QDROID SERVICE" and the `cancel(1339)` before posting.

The charging text currently comes from `MainViewActivity.getChargingTimeText`. The main screen exposes `getCallTimeText` and a full-charge helper that computes the time left to charge from the current level. The full-charge one is what the label `notification_context_fullcharging` means. So the service should call `getFullChargingTimeText` with the same hour and minute units. That keeps the notification and the main screen showing the same numbers for the same level.

The foreground notification's tap intent points at `MainActivity`. The battery view that asks the scanning service for the level is `MainViewActivity`, so the intent should target that. I still need to check whether `MainActivity` is used anywhere else, or whether it can go. The `PendingIntent` flags and request code stay as they are.

A test should post the battery notification for a known level and check the resulting `Notification`. At 60 % it should carry the title "Battery: 60%" and content text with "1h 48min". The big text should end in the full-charge time "0h 36min", matching what the main-screen test expects for the same level. The test should also check the small icon for that level, auto-cancel, and priority −1. For the foreground path, a test should pin the ongoing and only-alert-once flags, priority −2, and that the content intent resolves to the main view component. The time helpers' edge levels (0 and 100) are already pinned on the main-screen side, so the notification test only needs to confirm the wiring.